The widget service connection manager misbehaves when several threads touch it. A callback queued while the connection drains its pending callbacks can be lost and never run. The status check can fail if the interface is cleared between its null check and its use. Threads can also see a stale singleton reference. Callbacks need to run reliably, and status checks must not crash under concurrent disconnects.

Right now onServiceConnected walks callbackQueue with a for-each loop, calls onResult on each non-null callback, and then clears the whole list. Any callback added after the loop passes it, for example one that re-queues from inside onResult, is wiped by the final clear and never runs. If the addition happens mid-iteration, the for-each probably throws a ConcurrentModificationException instead. I want to drain the queue by removing each head element before invoking it, looping until the list is empty. That way anything appended during draining is still picked up and order is preserved. Clearing a snapshot wouldn't solve it, because late arrivals still need to run.

isBinderAlive4 reads the novelWidgetInterface field twice. A disconnect nulling it between the check and asBinder() gives an NPE. Reading it once into a local fixes that. I'm also marking the static instance volatile so the lazy singleton publishes safely. The getter's locking still needs a look. Tests should cover a callback queued from inside onResult being executed, and isBinderAlive4 returning false rather than throwing when the interface is null.